Stories downloaded for offline listening are not found by the player. It streams them again, or fails without a network, even though the file is on disk. A finished download should be picked up by the player for the same party and article.

The library repository stores a download under MP3_DIR plus the MD5 of a URL it builds itself, starting from a different base than the one in Article.getDownloadUrl. MediaPlayService looks for the local file by hashing article.getDownloadUrl(partyId). The two strings differ, so the hashes differ and the player never finds the downloaded file. The Article methods also name their parameter commonFileId, even though every caller passes appContext.getPartyId(). I rename it to partyId and fix the doc comment so the path reads correctly.

I could copy the right host into the repository, but the duplication is what caused this. Instead the repository calls article.getDownloadUrl, so both sides share one source for the URL. The online play URL in the player can be rebased to the configured server. The download link stays as it is, because it doubles as the cache key. I still need to check whether the download task rebases its URL before fetching. Files already saved under the old hash are probably left orphaned.

A test should download a story, cancel partway, and resume it to the full size. It should then check that the task's path equals MP3_DIR plus the hash of getDownloadUrl, and that the file decrypts to audio.